Picking a picture or video from the gallery can crash the app, and it also leaks database cursors. The path helpers that look up a content URI's file path never close the cursor in one case and do not close it on error in the other. They also assume the first row exists and the column is present. The avatar recompression step for files over 4 MB crashes when the image cannot be decoded, and it can leave the output stream open. Path lookup and recompression should fail gracefully and release their resources.

Today `getPath` queries the content resolver, gets the DATA column index, calls `moveToFirst()` without checking the result, and returns `getString`. The cursor is never closed, and an empty cursor makes the read fail. `getFilePathFromContentUri` does close its cursor, but only on the happy path. It also ignores `moveToFirst()`'s result and passes `getColumnIndex`'s result straight to `getString`, even when the column is missing and the index is negative. In `getFile`, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. The `bitmap.compress` call then throws, and `out` is left open because its close is not in a finally block.

I'll wrap both cursors in `use` so they close on every path. Inside, I'll only read when `moveToFirst()` returns true, and in the video helper only when the index is non-negative. `getPath` already returns a nullable String, so null is the natural result for "no row". The video helper keeps its "" default and also maps a null `getString` to "", so its existing fallback to the URI's own path still runs. Only `getPath` uses `getColumnIndexOrThrow`, so that throw stays for a missing column. I'm keeping it because it matches its current contract and is the smaller change. For the bitmap, I'll type it as nullable and only open the output stream when decoding succeeded. That way I don't truncate the file with a FileOutputStream when there is nothing to write back. The compress call goes in a try with close in finally.

Tests should cover an empty cursor, where `getPath` returns null and the video helper falls back. They should check that the cursor is closed after each call. They should also check that an undecodable file over 4 MB comes back from `getFile` without an exception and with its bytes unchanged.